Listings fetched from the server are saved in the local notice database. That store should never hold more entries of a kind than the user's configured maximum (`m_max_tribenearby_num`), and when it is trimmed the newest entries should stay and stale ones should go. I want a test that pins this down, because nothing checks it today.

The tests also share static state that survives from one test to the next. Each test class resets only some of it, so results can depend on test order. Every test should start as if in a fresh process.

The sale-tab tests already cover paging, but nothing checks how many fetched listings stay in the local tribeinfo store. I'll write a test that logs in and creates three sale listings on the stub server. It then plants a fourth, older sale record straight into `m_noticeDatabase` with tribe id 99 and an `m_update` of 1, and sets `m_max_tribenearby_num` to 3. After it opens the sale tab, the list should show the three fetched items plus the two extra rows the paging tests already count. "item0" must be among the rows, so even the oldest of the fresh items survives. The planted record must no longer be found by `tribeinfo_getByTribeinfoID(99)`.

The limit equals the number of fresh items on purpose, so exactly one record has to be dropped, and it must be the stale one. I wait on both the row count and the presence of "item0" before asserting, because the fetch runs in the background. If the trimming code doesn't evict by age yet, it probably needs a look.

The second problem is static state. Robolectric keeps the app's classes loaded between tests, so statics carry over. This class resets the sale region indexes and both admincodes in its own `@Before`, and the new-listing tests reset the `MapItemizedOverlay` indexes in theirs. Other statics are reset nowhere: the want-to-buy region indexes, `m_nAutoGetContentType` on both notice activities, and `MediaOperator.m_statusRecord`. A test that leaves any of these changed can break a later one. I'll move all of these resets to the top of the base `startApp`, before the stub server starts, and delete the per-class hooks, so every test starts the same way.